The top navigation bar breaks when it is built in code, or through the three-argument constructor a style-aware inflater uses: no layout is inflated, so any setter crashes on null child views. When it is built from XML that leaves out the text-colour attributes, the left, title and right texts get a colour of 0 and turn invisible. Setting the title makes it disappear. The bar should work the same from every constructor. Texts with no configured colour should show in the layout's own colour.

Today only the two-argument constructor stores the context and calls getConfig, which reads the attributes and then inflates through initView. The one- and three-argument constructors just call super, so Title, LeftText, RightText and the click areas stay null. The fix there is to make both do what the two-argument one does: store the context and call getConfig, passing null attrs from the one-argument form. obtainStyledAttributes accepts null attrs, so the whole path stays the same and I don't need a separate init branch.

The colour problem is separate. left_color is read with a white default only when the attribute is present, and right_color and title_color probably follow the same pattern. When an attribute is missing, the field keeps 0, which is fully transparent, and setTitleText writes title_color back onto Title. I could default these fields to a hard-coded colour, but that would override whatever the layout file specifies. Instead, right after initView finds the TextViews, I replace each 0 field with that view's current text colour. From then on every later use of the fields, including setTitleText, restores the layout's colour. One edge case is that an explicit transparent black from XML also reads as 0 and falls back the same way. That matches how the sibling CustomLinearMap treats 0. The comments on the colour case and on setTitleText need updating to describe the fallback.

CustomLinearMap has the same constructor gap and gets the same treatment, plus a fix for setSpan throwing on short titles. A test should build the bar through all three constructors, including one with attrs that give only the left and right texts. It should check that setTitleText round-trips and that all three texts show the layout's colour rather than 0.